Deleting a travel entry from the Dangqi list can crash or throw a list-inconsistency error. The delete request succeeds, but the list's data changes before the adapter is told. The row should disappear cleanly after a successful delete, with no error.

Right now, when DelTravelsTask reports success, the background handler shows the toast, removes the entry from adapter.getDatas() at position, and then sends UI message 1048832. handleUiMessage only calls notifyDataSetChanged for that message. So the backing list shrinks on a worker thread while the ListView may still be laying out or measuring with the old count. Android then reports that the adapter content changed without a notification, or it hits an index out of bounds. The existing comment assumes it is enough for the notify to run on the UI thread, but the mutation has to run there too.

I'll move the remove into the 1048832 case, directly before notifyDataSetChanged, so both happen in one UI-thread step. The background branch keeps the toast and the message send. I still need to check how position gets set. It is read later now, on the UI thread, so a second tap or a concurrent delete could change it first. Passing the index in the message would be sturdier, and I should look into that. A test should delete an item and confirm that the count drops by one, the correct row goes away, and no exception is thrown.